After logging in with a verification code, screens that react to the login event fire their requests before the shared request parameters pick up the new token. Those requests go out unauthenticated or with a stale token. Subscribers should see the new session immediately.

In the verification-code success callback, the user info is saved with MMKVUtils.setAllUserInfo. Then LoginEvent(1) is posted, the success toast is shown, and only after that is HttpRequest.httpRequestData() called. The comment claims subscribers already see the new token, but that only holds for MMKV. Anything a subscriber requests in response to the event probably goes through EasyHttp's common params, which still hold the old token until httpRequestData runs. The fix is to refresh the common params right after saving and before posting the event. I'll also update the comment so it states that requests carry the new token.

The password login path in the login activity has the same ordering and needs the same move. Logout in the password-change flow is the reverse case. There the refresh belongs after the event, because a listener's logout call should still carry the old token. A test should subscribe to LoginEvent and record the common-params token at post time, then check that it equals the newly issued token.